The static selection sets for the cancel-vehicle-exchange mutation are built with helper types and calls whose names (sg.p_2, sg.j_2.a_2, a_2.U, .f, .d) say nothing about what they do. Nobody can read or safely edit them, and they don't line up with the Apollo runtime that consumes them. The same is true of the sibling schedule-delivery and trip selection files. I want these selections expressed in Apollo's own compiled-selection vocabulary, with the same shape and the same response handling: same field names, __typename slots, fragment type conditions and nesting. That way they stay type-checked against the client library and are readable to anyone who knows Apollo.

Right now the static initializer in CancelVehicleExchangeSelections builds five lists of selections. Every type and call in it has an unclear name. A builder class sg.j_2.a_2 produces fields. sg.k_2.a_2 produces inline fragments. sg.l_2.a wraps a type as non-null. Two static helpers, a_2.U and a_2.V, turn a single element or an array into a list. Nested selections are attached by writing to bare fields, .f on field builders and .d on fragment builders, or through a method .b. The structure is right: a cancelVehicleExchange field whose result carries __typename plus two inline fragments. CancelVehicleExchangeSuccessResponse nests vehicleDelivery, and CancelVehicleExchangeErrorResponse holds a leaf error field. The problem is that nothing in the code says what it is. I can't check it against the Apollo model without guessing what each letter means.

So I'm going to spell every piece in Apollo's public API. The list element type becomes com.apollographql.apollo3.api.CompiledSelection. Fields come from CompiledField.Builder and fragments from CompiledFragment.Builder, and both finish with build(). Non-null wrapping becomes an explicit new CompiledNotNullType(...). Children are attached through selections(...) rather than by poking builder fields. The list helpers become kotlin.collections.CollectionsKt.listOf, which accepts either one element or the array through its vararg.

I considered leaving the helpers as they are and only adding comments. That would keep the call sites opaque, though, and the comments could drift. I also considered wrapping the builders in a small local factory. That just adds another layer of names to learn. Using the library's own builders directly is the clearest option, and it lets the compiler check each argument against the real types.

There are a few details I need to keep straight. The __typename fields have been built from StringScalar.type; in the new form they use StringScalar.descriptor. I need to confirm that member exists and has the scalar type the builder expects. The non-null wrappers around CancelVehicleExchangeError.type, CancelVehicleExchangeResponse.type and VehicleDeliveryDescriptor.vehicleDelivery keep their existing references, so those also have to be compiled types that CompiledNotNullType accepts. The initialization order must stay exactly as it is. deliveryTypeFields is assigned before vehicleDeliveryFields reads it, and errorFields and vehicleDeliveryFields are assigned before the fragments that consume them. Otherwise the class fails to compile rather than leaving a null in a static list. The error field stays a leaf with no selections call. The three-slot array keeps its order: __typename, then success, then error. Each fragment's possible-types list keeps its single type name.

This can't land alone. TripFields.tripFields is passed into the VehicleDelivery fragment, so its declared type has to become List<CompiledSelection> at the same time. The sibling selection classes for scheduling a vehicle exchange and a station delivery use the same helpers and should move over together. Probably other selection files elsewhere in the project do too, and each still needs a look. Once nothing references the old helper types, their imports can go.

A test should load cancelVehicleExchangeFields and check its structure:
- It holds one field named cancelVehicleExchange with a non-null type.
- That field's selections are exactly three, in order: __typename, a fragment conditioned on CancelVehicleExchangeSuccessResponse, and one on CancelVehicleExchangeErrorResponse.
- The success fragment contains vehicleDelivery, whose selections are __typename and a VehicleDelivery fragment carrying the trip fields.
- The error fragment contains a single error field with no child selections.
- None of the static lists is null or holds a null element, which guards the initialization order.